The attunement checks in the super light bow are hard to read because the local names don't match the slots they test. A flag called "attunement 4" actually checks slot 2 (free ammo) in two places, and slot 1 (the chain attack) in a third. A flag called "attunement 3" checks slot 4 (the double-damage heavy charge). The generic `flag` in the normal-arrow path doesn't say what it means. Comments currently apologise for the mismatch. I want names that match the slots and say what they mean, with identical in-game behaviour, so the next person editing attunements doesn't wire the wrong slot.

In `SuperLightBowItem`, the release handler computes `isInfinite` from creative mode or the Infinity enchantment. It then computes `hasAttunement4` from `hasAttunement(player, 2)` and skips the arrow check when either is true. When a live lock target exists, it reads `hasAttunement(player, 4)` into `hasAttunement3`, combines it with `count >= 20`, and passes `applyDouble` to `handleSuperlightShot`. `fireNormalArrow` reuses the name `hasAttunement4` for slot 2 again and folds it into `flag`, which decides both pickup rules and ammo consumption. The superlight shot path reads slot 1 into yet another `hasAttunement4` and hands it to `SuperlightBowHandler.performChainAttack`.

The root cause is that the numeric suffixes drifted away from the slot indices. The same name means slot 2 in one method and slot 1 in another. The name with suffix 3 means slot 4. Comments like "even though the variable name says 4" exist only to paper over this. Anyone adding a new attunement effect has to read the argument, not the name, to know what is checked.

There are two ways to make names and slots agree. One is to change the slot arguments so they match the existing names. That would move free ammo, double damage and the chain attack to different attunements, which changes gameplay, so I'm not doing it. The other is to rename each local after the slot it actually reads: `hasAttunement2` for the free-ammo checks, `hasAttunement4` for the heavy-charge doubling, and `hasAttunement1` for the chain attack. I'm doing the second. I'm also renaming `flag` to `freeShot`, because it means "this arrow costs nothing and can't be picked up outside creative". With the names honest, the explanatory comments about the mismatch go away. The slot-2 comment shrinks to a plain statement that the slot frees ammo.

Care is needed so the rename doesn't change logic. `freeShot` is still narrowed by the Infinity rule: if the player isn't in creative, lacks slot 2, and the ammo isn't a plain arrow, it becomes false. The pickup assignment to `CREATIVE_ONLY` and the `m_41774_(1)` shrink with inventory removal must both key off the same renamed variable. The heavy-charge condition stays `count >= 20`. The early return on an empty quiver still requires both `isInfinite` and `hasAttunement2` to be false. The new `hasAttunement4` in the lock branch doesn't collide with anything, since the old slot-2 local of that name is now `hasAttunement2` in the same method.

Other files in this sweep get similar readability cleanups, such as renamed limb-swing parameters and dropped alias locals. None of them touch this bow. The parameter name on the receiving side of `performChainAttack` probably also still says 4 and needs a look, but renaming it is optional since only the value matters.

A test should pin behaviour rather than names. Slot 2 should fire with an empty quiver and consume nothing. Slot 4 with a charge of at least 20 ticks should double the laser damage, while slot 4 alone with a shorter charge should not. Slot 1 should reach the chain attack as true. Infinity alone with tipped or spectral arrows should still consume one item and leave the arrow normally pickable.